Many of the generated mob entity classes carry override hooks (lightning strike, fall, attack, death, right-click interaction, kill, entity init, player collision) that only call super and then declare unused locals. These are truncated position ints, an `entity = this` alias, and sometimes a held-item lookup. They do nothing, trigger unused-variable warnings, and make it hard to see what each override really does. The hooks should be cleaned up so each does only its real work, with behaviour and return values unchanged.

In this entity class, each of the hooks func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_184645_a, func_70074_a, func_70030_z and func_70100_b_ first calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints, and in most of the hooks it also assigns this to a local Entity. None of those values is ever read. They look like placeholders for per-event procedures that were never filled in. The two boolean hooks keep super's result in retval and return it, and that stays as it is.

I am deleting only the dead locals. I am not removing the overrides themselves, even though they now just delegate. Keeping them leaves a clear place to add event logic later, and it keeps the edit mechanical and easy to review across the many mob files that share this pattern. The one line that needs a second look is the bare sourceentity.func_184586_b(hand) call in func_184645_a. Its result is thrown away, and reading the held item from a hand should have no side effects, so dropping it should not change behaviour. I'll still look at that method once before removing the call everywhere. The int casts could in principle matter for NaN or huge coordinates, but a Java cast never throws, so they can go.

The same cleanup applies to the sibling mob classes, including ones that wrap the locals in an extra brace block, and to a trivial `int ret = 0; return ret;` in one addFuel. The import for Entity may become unused in some files, and that needs checking. No new test is needed. A compile plus a quick in-game spawn-and-hit check that damage, interaction and death still behave as before is enough.